The registration activity has several resource-handling and logic slips. Raw resources and the optional SD-card ini file are opened as streams that are never closed, and if a write fails partway the output file stays open too. When a call is set up, the remote party URI is tested for emptiness by reference comparison, so an empty URI may not fall back to the destination. And when a client is stopped, it is removed from the presence object before presence is stopped during a restart or refresh. I want streams always closed, empty URIs caught, and presence stopped before the client is removed.

Today rawFileToString, rawFileToFile and the block that reads rvbeehd.ini from the external directory each open an InputStream inside a plain try. None of them close the input stream on any path I can find in the code that remains. rawFileToFile also opens a FileOutputStream and closes it only after the write and flush succeed, so an exception from write leaves it open. On Android each of these holds a file descriptor, and a strict-mode check would flag them as leaked. The fix I prefer is try-with-resources, declaring the stream in the try header. The existing catch blocks stay and keep their current logging, and closing now happens on every path. For the output file I nest a second try-with-resources inside the first. That way the input is still closed if openFileOutput throws, and the output is closed after write and flush. The explicit close call goes away. I keep flush even though close would flush anyway, because it costs nothing.

The read logic (available(), one read into a buffer of that size) is fragile, since a single read is not guaranteed to fill the buffer. Still, it is out of scope here, and I leave it alone rather than widen the change.

In the call setup path, remotePartyURI == "" compares references. A URI built at runtime that happens to be empty will not be interned, so the check fails and the destination never gets copied in. The null check comes first, so calling isEmpty() after it cannot throw. I considered TextUtils.isEmpty, but calling isEmpty() keeps the existing structure and reads fine.

In asfClientStop, the code currently calls pr.removeClient(clt.getUid()) first and only then calls asfStopPresence() when mStorage reports restarting or refreshing. Stopping presence probably needs the client to still be registered with the presence object, so a teardown after removal may silently do nothing or act on missing state. I move the removal after the conditional stop, just before clt.setAsfClientHandle(0L), so the handle is still valid while presence stops. I should check what asfStopPresence actually touches to confirm it relies on the client still being present.

For tests, I would check that rawFileToFile and the string reader close their streams on both success and failure. Mocked Resources returning a tracking stream would do it, or strict mode's leaked-closable detection. A call setup with a new String("") as remotePartyURI should end up with the destination. A restart with one client should call asfStopPresence before removeClient. Non-restart stops should remove the client without stopping presence.